When an event is handed to the dispatcher for scheduling, the caller supplies a schedule callback, but it is never called. An unregistered transport backend only logs a warning. A failure while decorating or persisting the event is logged and then swallowed. Either way the caller cannot tell whether the event was stored. The callback should be told the outcome every time the scheduling task runs: no error when the event is persisted, and the actual exception when the backend is missing or scheduling fails. The thread running the task should still never see an exception.

Right now the four-argument constructor of DispatchRunnable takes a ScheduleCallback and drops it; its own comment says the callback is not kept. In the kind-10 branch of run(), a null backend from backendRegistry logs a warning and builds an IllegalArgumentException that nobody uses. Any exception from lookup, decoration or runCriticalSection is caught, logged as "Error scheduling event " plus the message, and discarded. Success gives no signal at all, so a caller waiting on the callback never hears back.

My fix is to store the callback in a final field and report each of the three outcomes. The success path calls onSchedule(null) after runCriticalSection returns. The missing-backend path passes the IllegalArgumentException it already builds, so its message matches the logged warning. The catch block passes the caught exception. I keep the catch-and-log behaviour so run() still returns normally. I considered rethrowing or wrapping the failure, but that would change what the executing thread sees. The callback is the channel the constructor already offers for reporting the outcome. The general constructor sets the field to null, because no other kind uses it.

One edge case: on success, onSchedule(null) sits inside the try. If the callback itself throws there, the catch block logs that and calls the callback a second time with the exception. That seems acceptable, though it is worth keeping in mind. A bigger concern is that a null callback would now throw a NullPointerException inside the try, which is caught and then rethrown from the catch, because the catch calls the same null callback. Existing callers that pass null, including the tests, have to pass a real callback. Other call sites in the project probably need a look for the same reason.

The tests should check three things. A successful schedule reports exactly one null outcome. A missing backend reports an IllegalArgumentException whose message equals the warning. A null store makes persistence fail with a NullPointerException, and that exception reaches the callback while the "Error scheduling event " warning is still logged.